Several names in the token and session code say the wrong thing. In the legacy token migration job, the variable named `encoded` actually holds the already-decoded token JSON. That misleads anyone reading the migration path. The goal is names that describe what values really are, with behaviour left exactly the same.

In `LegacyTokenMigrationJob`, `TokenCodec.decode` reads the stored preference, and the result goes into a variable called `encoded`. That string is then given to `gson.fromJson` as the JSON for `Registration`. The name says the opposite of what the value is, so I'm renaming it to `tokenJson`. That matches its role as the input to the parse. I'm only renaming it: the decode and parse calls stay outside the try, so malformed stored JSON still throws out of `run()`, as the comment says. The appKey and signature handling inside the try stays the same too.

The same misnaming shows up in `JsonTokenMigrationJob`, so I'm renaming it there too, along with related cleanups. In `register` on `PushState`/`BasePushState`, the parameters become clientUuid, appKey, signature and token. `SessionManager.config` becomes `registration`. `handleInAppMessage` becomes `endSession`, and `getRegistrationId` becomes `getAppId`, since it returns appId. The broadcast action constants become SHOWN/CLOSED. Callers and `CoreJobsTest` have to follow these renames. Existing tests should still pass unchanged apart from the renamed identifiers.